The screen for adding or editing a beneficiary no longer builds against the current shared code. Its navigation-arguments import and its birth-date validation calls no longer match what the project provides. It also has a data bug: when a beneficiary is saved, the identity-document-type field carries the document type's description instead of its code. The backend therefore gets a value it cannot match. The screen should compile again, keep the same birth-date rules for prefill and for both save paths, and send the document type code.

The fragment imports navArgs from androidx.navigation. That is the activity-side delegate, so it does not fit a Fragment. The fragment version lives in androidx.navigation.fragment, and several sibling screens need the same one-line import fix. The birth date is checked in three places. When prefilling from a search result, the date is copied only if isddMMyyyyValid accepts it. In the two save paths, a non-empty date is checked with the strict flag true. Every call passes the string as the first argument to isddMMyyyyValid, but the shared helper is now called on the String itself. The sibling screens use message.html() the same way. I keep the same arguments at each call site: no flag at prefill, true in the save paths.

The real bug is in building the saved beneficiary. cod_documento_identidad_ben is filled from tipoDocumento?.dsc_documentoidentidad, which is the description. The beneficiary search screen sends tipoDoc.cod_documentoidentidad as cod_documento_identidad, so the code is what the API expects. I switch to cod_documentoidentidad and leave the safe call in place, so a missing selection still sends null. dsc_documento_identidad_ben stays the typed number.

Some work remains outside this screen. The list screen now passes the screen title as titulo rather than title. This fragment probably reads that argument, so its use needs a look to match the nav graph. The view model also renamed request fields to cod_documento_identidad_ben, dsc_documento_identidad_ben, flg_autorizo and beneficiarios, so the model classes must agree. A test should pin down three things. A save sends the document type code, not its description. An empty birth date passes validation. A malformed birth date sets the error on txtNacimiento and is not copied during prefill.